In the sound effect list, clicking an item starts a download and records the item's local path right away. A child click made before the download finishes can then pass the path of a file that does not exist yet. The item should expose a path only once its file has actually downloaded.

Right now the item click handler works out the target file name under the music directory. It bails out if the name would fall outside that directory. Otherwise it writes mDirPath plus the file name into item.filePath before calling download, and the comment says this is deliberate so a later child click can use the path. The catch is that the child click listener then hands out a path that may be missing or half-written. A failed download also leaves the stale path on the item for good.

I'll keep the computed path in a local savePath, pass that to download, and set item.filePath only inside the success callback, just before dealSound. The obvious alternative is to keep assigning early and have the child handler check whether the file exists. That wouldn't catch a partially written file, so assigning on success is cleaner. One edge case is a repeat click: the first success already set the path, and the new download goes to that same file. The child click handler should probably still be checked for a null filePath. A test should show that filePath stays unset until the callback succeeds, that it stays unset after a failure, and that it is set to the saved path afterwards.